Media file types are compared as bare integers throughout the player, for example 0 for image, 1 for video, 2 for website, 3 for content, 5 and 6 for social-media and stream video, and 7 for black image. Readers need comments to decode them, and a mismatch between files is easy to miss. The wanted outcome is that every check on a media file type reads by name, with behaviour unchanged.

In the logging adapter, the media-file branch calls mediaFile.getType() and compares the result against 0 and 1. A comment explains that 0 means image and 1 means video. Those two types get the PhysicalFile extension appended to the name, image and video get their own icons, and everything else falls back to the website icon. The same raw numbers appear in MediaFile.getType, in PlaylistService's download and validity filters, and in PlaylistViewProvider's map keys. So the meaning of each number lives in scattered comments rather than in the code.

I'm moving every site to named int constants on PlaylistEntryType, which lives in the cloud models package next to MediaFile. I'm keeping them as ints rather than using an enum because getType() returns an int and the playback views map is keyed by these values. An enum would ripple through map keys and callers for no behavioural gain. In this file I import the type, replace the comparisons, drop the now-redundant comment, and reword the fallback comment to say Image and Video. The constants must keep the exact old values so nothing shifts. A test should pin that the image, video and website icons still come out for each type, including types 5, 6 and 7, and that the extension is appended only for Image and Video.